Several screens manage their list adapters through method names such as `r1`, `n1`, `r`, `s`, `p` and `J0`. The live-lesson chat fragment is one of them, along with feedback, search, order and address screens. Nobody reading these names can tell whether a call replaces the list, copies into it, appends one row, appends a batch, inserts at a position or removes one. That makes the chat's "only look at teacher" switching and the message appending hard to review and easy to break. These calls should read with the adapter's descriptive operation names, and every screen should behave exactly as it does now.

In this fragment the chat list is driven through `chatAdapter` with opaque calls. `r1(teacherMessages)` and `r1(allMessages)` run when "only look teacher" is toggled, when the adapter is found empty, and during the reset near the end of the class. `n1(allMessages)` follows adding the type 104 and 105 rows. `r(message)` appends a single chat row, both in the mode branches and in `addMessage`, which also bumps `unreadCount`. The other screens use the same letters, plus `s` for appending a page of results, `p(index, item)` for inserting before the feedback placeholder, and `J0(index)` for removing an image. The behaviour is fine. The problem is that nothing in these names tells a reader what happens to the adapter's data.

Going by how each call is used, I read the mapping as follows. `r1` hands the adapter a new backing list instance, which is `setNewInstance`. `n1` refreshes the contents from a list, which is `setList`. `r`, `s` and `p` are the single-item, collection and indexed forms of `addData`. `J0` is `removeAt`. I still need to confirm that the adapter base class exposes these readable names with matching signatures. This is a naming cleanup across every call site. I am not adding a wrapper or an extension layer, because the descriptive methods already belong to the adapter API and a wrapper would just bring back one more name to look up.

The subtle part is that `setNewInstance` and `setList` are not interchangeable. After `setNewInstance(allMessages)` the adapter probably holds `allMessages` itself, so `chatAdapter.data` and the fragment's list alias each other. `setList` most likely copies contents into the adapter's own list instead. The 104 and 105 paths call `n1` on a list that may already be the adapter's backing instance. Swapping the two there, or at the toggle points, could change aliasing and notification behaviour. So each `r1` becomes `setNewInstance` and each `n1` becomes `setList`, one-to-one, with no tidying into a single form. The empty-adapter checks in both modes keep their order: reload first, then append.

The `addData` overloads need care. In the chat they take a single `ChatQuickMultipleBean`. In `CanceledOrderFragment` the argument is cast to `MutableList<ShoppingMyOrderBeanData>`, which should pick the collection form. In `FeedbackDialogFragment` the `(Int, item)` form is used, both at index 0 and at `data.size - 1`. I check that Kotlin resolves each call to the overload the old letter meant, especially where a list could be taken for an element. The rename also reaches `SearchActivity`, `JoinQunLiaoAddressDialogFragment` and `MyCourseSearchActivity`, plus further files. I want no stray letter-named calls left anywhere.

A test should pin down the list state each path produces. Toggling teacher-only and back should show exactly `teacherMessages`, then `allMessages`. Appending in each mode should add one row at the end, and an emptied adapter should reload before appending. The 104 and 105 rows should appear in all-messages mode. On the feedback screen, filling four images should drop the trailing placeholder once the size reaches 5. Deleting one should restore a single placeholder. Paged order and search results should append on later pages and replace on the first.